The error-style type used for toasts lives in the core compose module under a name tied to toasts, `ToastStyle`, with the variant `ToastStyle.ErrorStyle()`. The settings screen should move to the renamed error-style API, `ErrorStyle.Error()`. That way it keeps compiling and keeps showing the same error toasts after the rename.

SettingsFragment shows error toasts in two places. One is the failure to save preferences, which uses the `error_saving_preferences_message` string. The other collects `settingsViewModel.errorMessages` and shows each message through `showToast` with a 16.dp value. Both build a `ToastModel` with `ToastStyle.ErrorStyle()` and import `ToastStyle` from the core compose package. The style type in that package is being renamed to `ErrorStyle`, with the variant `Error()`, probably so it can serve more than toasts. With the old import and call sites, this fragment would no longer compile.

I'll keep the fix mechanical. I'll swap the import for `com.weldaza.fma.core.compose.ErrorStyle` and replace both constructions with `ErrorStyle.Error()`. The message text, the 16.dp argument and the collection logic stay as they are. I won't add a typealias in the fragment or keep a compatibility shim for the old name. The other callers of `ToastStyle` across the project still need a look so they move too. A test should check that both error paths still produce a `ToastModel` carrying the error style and the right message resource.